After a package is applied from the apply-package sheet, My Ads only refreshes its list when the success effect carries a message. When the hub gives no message template, nothing is passed back, so the ads list and packages look stale. My Ads should reload after every successful apply and show a snackbar only when there is text to show.

Right now the Success branch in applyPackageSheetNavigation writes "packageSuccessMessage" into the MyAds back stack entry only when effect.message is non-null, and then pops back to MyAds. MyAds treats that key as its cue to reload, so a null message leaves the list unchanged even though the package was applied. The message is doing two jobs: triggering a refresh and giving the snackbar text. Rather than add a second key, I'll always write the key, using effect.message.orEmpty(). The empty string means "reload, but no snackbar". MyAdsViewModel.onPackageApplySuccess has to change with it: it should push snackbarMessage only when the message is non-empty and call loadMyAds either way. PackageLimitExceededRoute can use the same empty-string signal.

getBackStackEntry still throws if MyAds is not on the stack, which the comment keeps noting. Tests should check that a null message still causes a reload with no snackbar, and that a non-empty message does both.